The MissionPlus model's properties have been renamed to shorter names, and its companion object now has a different type. The MissionPlus serializer still refers to the old property names and the old companion type, so it no longer lines up with the model and the build breaks. The serializer needs to follow the model again. Existing JSON must keep working exactly as before: the same element positions, the same default values, and the same rules for when a field is skipped. Clients and the backend should see no change in the payload.

The encode path of the MissionPlus serializer begins a structure and reads MissionPlus.Companion into a local typed as MissionPlusCompanion. It then writes each element only when the format asks for defaults or the value differs from its default. Element 0, missionPlusId, is skipped when it equals "0". Elements 1 to 4 (title, imageUrl, currentMissionPlusCompletedYn, missionPlusTotalPoint) are written as nullable strings and skipped when null. Element 5, scheduleList, is skipped when it equals the empty list. The model now exposes id, imgUrl, isCurrentCompleteYn and missionTotalPoint, and its companion is a ListSerializerHolder. As a result, every reference to the old names fails to resolve.

I am updating the references in place and not touching anything else. The element indices, the default comparisons ("0", null and EmptyList), and the choice of encodeStringElement versus encodeNullableSerializableElement all stay as they are. The encoded shape then depends only on the descriptor, which I am not editing here. Its serial names probably still carry the original JSON keys, but I still need to check that the descriptor and the decode path in this class use matching names and positions. I considered renaming the descriptor entries to match the new property names. I rejected that because it would change the wire keys, and that is exactly what has to stay fixed. title and scheduleList already match the model and stay as they are.

The same kind of rename runs through the sibling serializers: Benefit, CouponBrandResponse, FriendDetailResponse and InviteResponse. In each of them only the Kotlin-side names and the companion or child-serializer holder change. I should also look at this class's deserialize method and its constructor call. The positional arguments must still map index 0 to id, index 2 to imgUrl, and so on. A swap there would compile but would quietly put values into the wrong properties.

A test should round-trip a MissionPlus with a non-default id and non-null imgUrl, isCurrentCompleteYn and missionTotalPoint, and check that the JSON keys are the same as before. A second case should use all defaults with encodeDefaults off and confirm that id "0", null strings and an empty scheduleList are left out. The null scheduleList path mentioned in the trailing comment is worth pinning down too.